BaseViewModelActivity does not build because it imports superTypeArgument from a `mvvmhelper` package, while the helper lives under `app.mvvm.helper`. Activities also need a shared way to hand a LiveData value to the observer function it was registered with, so loading events reach their handlers consistently.

BaseViewModelActivity builds its view model through superTypeArgument. It imports that from `mvvmhelper`, but the dialog-fragment base classes are moving to the `app.mvvm.helper` package for the same function, and they already pull SampleEmptyEventHandler from there. So I point the import at `app.mvvm.helper.superTypeArgument` so that every base class resolves it the same way. Probably any remaining `mvvmhelper` imports elsewhere still need a look.

Observers also need one place to pass a LiveData value to the function they were registered with. I add a companion-object function, `dispatchLoadingEvent`, marked @JvmStatic so Java callers can reach it. It simply invokes the given function with the event. I use this instead of wrapping it in each subclass's setupLiveData, which stays an empty open hook. Events are typed Any? and can be null, and null has to pass through unchanged. A test should check that the callback receives exactly the value it is given, including null, and is invoked once.